The episode view model cannot be built from the main tabs' per-id callbacks today. Its constructor expects types that no longer match what the host fragment holds: the old bookmark repository and the old audio service client. Id 0 should build the episode view model again, so the main tabs can use it.

EpisodeViewModel in app.download3 imports app.bookmark.BookmarkRepository. It also takes an app.media.AudioServiceClient as its audioServiceClient parameter. Elsewhere, the playback helpers that this package uses now work with AudioServiceLauncher. Those helpers include the withContext wrapper, which waits on the launcher's playbackFlow, and the player view model's downloadState. The bookmark repository that the tabs pass in probably lives under bookmarks. Because of this mismatch, the id 0 case in MainFragmentActions was parked in the pending split file rather than kept in the switch. I could add adapters between the old and new types, but aligning the constructor's types with what the owner already holds is simpler and keeps one launcher type across the package.

I only need to change the two imports and the parameter type. The parameter keeps the name audioServiceClient, so its uses in the class body probably still compile. Those uses still need a check against the launcher's members. Id 0 then moves back into MainFragmentActions with its import, and the pending file's header comment gets updated. A test should confirm that invoking the id 0 callback returns an EpisodeViewModel built from the owner's fields.